Several UI test classes each define their own identical private helper that collects the visible texts of an activity's window. This duplication adds noise and drifts easily. The test host should offer this lookup once, so every test reads screen texts the same way.

Right now FollowedEmptyTest, RoomListsTest and MainScreenTest each declare a private static shown(Activity) that just calls AppHost.texts on the window's decor view. ImChatTest and StartApp make that same call inline. I'll put one public shown(Activity) on AppHost that wraps texts, then point every caller at it. That lets me drop the local helpers and the java.util.List imports they needed. I'll keep texts(View) as it is, because shown delegates to it and callers that start from an arbitrary view may still want it.

While I'm in AppHost I'll also trim things only a single caller uses. The screenshot helper moves into StartApp, the only place that draws a PNG. The activities controller list appears to be written and never read, so launch can return the activity straight from setup(). The tests need no new assertions. They should pass exactly as before, since the texts they read come from the same decor view through the same traversal.